The mask-information classes nested in ACDiagnosisModuleApplication reach the application and the post-setup mask hook through static helpers whose names are unclear. Readers cannot tell what those calls do. The helpers should have names that say what they do, with behaviour unchanged.

In this class, getMask looks up the application through ACDiagnosisModuleApplication._access$0(this$0). It requests the mask by the class name of Mask_obd_protocol_detailsImpl and casts the result, then sets the diagnosis system on it. The sibling classes ($3, $4, $7, $8, $9) use the same _access$0 call. Several of them also finish setup with _access$5(this$0, mask, document, session, params, xml_display_plugin). Neither name says what the helper does, and the comments have to refer to "_access$5" literally. I am renaming them to getApplication and setMaskCallback. I am not adding explanatory comments at every call site, because the names themselves should carry that meaning.

The static helpers in ACDiagnosisModuleApplication probably have to be renamed with their signatures unchanged. Every caller has to move at the same time, including the getLabel call in $7. Comments that mention _access$5 need updating too. Some callers may not be in view yet, so I have to search the project for any remaining uses. Behaviour must not change: the casts, the setup order with the callback last, and the null returns for unmatched links or systems all stay as they are. A test should confirm that each mask-information class still returns the same mask type and that those which call the callback still invoke it after setDocument.